The transaction API and presenter use names that say the wrong thing. The call that sends a stored order by mail is named as if it fetched a save result. The call that deletes an order is named as if it read an entity message. The presenter's save and save-and-mail actions are named as refreshes, and several Rx callbacks are wired to handlers named for unrelated events. The JSON formatter names don't line up with the pipelines that use them. Everything should be named for what it actually does, so readers and callers stop being misled. Behaviour must not change.

In TranApiService, getSaveResultById builds a map with the id as a number and returns an Observable of SaveResult. The server test shows what it really does. It passes for a stored order and stops passing once that order is deleted, and it is the mail-sending call. getEntityMessage takes a module name and entity id. It yields "QU<id> deleted", and a second call fails with a 400 and "No order <id> to delete", so it deletes an order. Neither name says this, and deleteTran in the presenter reads as if it fetched a message. I'll rename them sendMailById and deleteTranOrder and update ServerCallsTest and the presenter to match.

The formatters are also confusing. The pipeline ending near line 339 runs formatJsonMain and formatJsonFooter, then formatJsonChargeAlt and formatJsonRemarkAlt. The getModuleData pipeline runs formatJsonMainAlt and formatJsonFooterAlt, then the AltAlt pair. The suffixes are out of step by one. I'll make the charge and remark functions used with the plain main/footer unsuffixed, and the getModuleData ones single Alt. The javadoc "Gives the same result as ..." and the inline note about one-level flattening refer to these names, so they have to follow.

There is a hazard here. The name formatJsonChargeAlt, and likewise formatJsonRemarkAlt, gets reused for a different body. A reference I miss would still compile and quietly call the other variant. The docs say the two variants give the same result, so the damage would probably be small, but I still want every reference updated in the same pass. That includes method references in the two map chains, comments, and anything elsewhere in the project, which needs a grep. I considered keeping the old names as deprecated wrappers. That would preserve exactly the confusion I'm removing, and for the reused Alt names it can't be done at all. These are static helpers with few callers, so a straight rename is cleaner.

On the presenter side, TranPresenter's refreshDetails is documented as "Saves". refreshTran is documented as saving and then mailing the loaded transaction. They become saveTran and saveAndMailTran. SalesQuotationFragment's btn_save and btnSaveMail listeners must call the new names, and SalesQuotationFormTest calls the save-and-mail one directly. Any other implementer or caller of TranPresenter still needs a look.

BaseTransactionPresenter wires misnamed handlers. The PDF flow subscribes with onEntityLoaded where it means onPdfLoading. The template flow's doOnNext points at onLookupApplied instead of onTemplateLoaded. The lookup flow uses onLookupResultError for doOnNext and onLookupSaved for the subscriber. The detail flow uses onDeleteDone and onSaveDone, and onSaveDone only calls view.refreshView. The delete flow routes doOnNext to onDeleteError and doOnError to onDeleteFailure. I'll rename the handlers to onPdfLoading, onTemplateLoaded, onLookupLoaded, onLookupApplied, onDetailLoaded, onDetailApplied, onDeleteDone and onDeleteError, and point each reference at the right one. While doing it I need to check each handler body matches its new name, not just the reference. The delete path matters most, since its success and error handlers currently have swapped-sounding names.

No behaviour should move, so the existing tests, updated to the new names, are the check. ServerCallsTest should still see sendMailById pass before deletion and fail after. It should see deleteTranOrder return the deleted message, then a 400 "No order <id> to delete" on the repeat, and getModuleData still format jsonFooter the same way. SalesQuotationFormTest should show that saveAndMailTran mails the order it just saved. A compile failure anywhere would point to a caller I missed.